In the merchant list, a merchant the user has selected sometimes gets deselected without the user doing anything, for example when the list scrolls and new row views are created. Tapping a row while the list is refreshing can also pick the wrong merchant, or crash. The selection should stay put until the user changes it or a new list is loaded.

Right now `onCreateViewHolder` clears the static `merchant_idlist` and `row_idlist` every time it inflates a row view. RecyclerView inflates views lazily as the user scrolls, so a selection the user has already made gets wiped silently. Those lists only need to be reset when a new merchant list arrives, so I'm moving the clearing into the `MerchantAdapter` constructor. The click handler still clears both lists before recording the new pick, so only one merchant can be selected at a time. Callers that build a fresh adapter will now start with nothing selected. That is probably what they expect, but I still need to check whether any of them relied on the selection surviving across adapters.

In the click listener, `getAdapterPosition()` returns -1 while a layout refresh is pending. `ListTerbaru.get(-1)` would then throw. Instead I'm using the `position` that was passed to bind. A test should check two things: scrolling through a long list keeps the selection, and tapping a row selects that row's item.